On the Astropay withdrawal screen, the fingerprint token sent with the bind request is hashed with a different helper than the app's standard MD5 routine. The backend probably expects an MD5 digest of the token plus salt, so the value must match that digest for the request to be accepted.

Today `WithdrawAstropayFragment` builds a JSON object and calls `HashUtil.hash` on `fingerToken` joined with the "FINGERPRINT_TOKEN_SALT_PLACEHOLDER" string. It stores the result under "withdrawFingerprintToken" and passes the JSON to `astroPayViewModel.queryCydaNexBind`. The algorithm and output format of `HashUtil.hash` are unclear from this call. That is probably why the value does not line up with the MD5 digest the server checks. I will call `Md5Utils.md5` from `app.util` on the same input and swap the import. I could instead change `HashUtil` itself, but that would silently affect every other caller of it. Switching this one call site keeps the impact local.

The salt and the key name stay the same, and the PIN handling around this call is untouched. I still need to check whether `Md5Utils.md5` returns lowercase or uppercase hex and whether that matches the server. I also need to look at other withdrawal fragments. They probably hash the fingerprint token the same way and need the same switch. After that, `crypto.HashUtil` may have no remaining users. A test should pin that, for a fixed token, "withdrawFingerprintToken" equals the MD5 hex of the token concatenated with the salt.